The click handler for the book-selection bottom sheet is hard to read. Each branch copies the dialog, fragment and course into throwaway locals and reads `BookSelectionFragment.selectionIndex` into a variable it never uses. I want both branches to read plainly from the listener's fields while behaving exactly as they do now, so the flag handling is easy to review.

Today, in `onClick`, both branches first copy `this.dialog`, `this.fragment` and `this.courseModel` into locals. Each also stores `BookSelectionFragment.selectionIndex` into an int that nothing reads. Action 0 then dismisses the dialog, sets `firstBookFlag` to 1 and calls `selectCourse`. The default branch sets `secondBookFlag` to 0, dismisses the dialog and calls `selectCourse`. The aliases add nothing, and the duplicated names (`bookFragment2`, `selectedCourse2`) hide how similar the two branches are.

I am using the fields directly rather than hoisting one shared set of locals above the switch. That matches the same cleanup in `DoubtCameraClickListener` and `DoubtClickListener`. The unused `selectionIndex` reads can go, as long as the read has no side effect, which is probably the case for a plain static field.

I keep the existing order in each branch. Action 0 dismisses before setting the flag. The default branch sets the flag before dismissing. The existing comment describing the flags stays accurate.

A test should pin the flag values and check that `selectCourse` receives the listener's `courseModel` after dismissal in both branches.